The session-expiry bottom sheet still injects the old AmsApiClient type. The other screens and the splash patches now depend on LoyaltyService. This one should too, so the dialog wires up through the same Dagger binding and keeps compiling once the old client type is gone.

Today SessionExpireBottomSheetDialogFragment has a Dagger-injected `internal lateinit var amsApiClient` typed as AmsApiClient. The rest of the codebase is moving callers to LoyaltyService. ClaimMissingMilesClaimSummaryFragment and SplashHotfixPatches already take a LoyaltyService. If this fragment keeps the old type, it depends on a binding that is probably going away, and then injection or the build breaks.

I'll change the import and the field's declared type and keep the field name `amsApiClient`. That way every use inside the fragment, such as the login and refresh flow around `loginCallback`, stays untouched. Renaming the field would be cleaner, but it would touch more lines for no behaviour change, and the other call sites keep the old name too. I still need to check that every method the fragment calls on it exists on LoyaltyService with compatible callback types. The splash code had to switch to `retrofit2.Callback`, so callback types need a look here. I also need to confirm the app component provides LoyaltyService. A quick test should open the dialog after injection and confirm the field is populated without a missing-binding error.